The SMS receiver compares the incoming action against a hand-typed "android.provider.Telephony.SMS_RECEIVED" string and passes an explicit (String) cast of null to the database insert. Both are noise that makes the code harder to read and easier to get wrong. The receiver should read like ordinary platform code and behave exactly as before.

Right now onReceive checks the intent action against a literal string, and the class already uses Telephony.Sms.Intents to pull the messages out of the intent. So the framework constant SMS_RECEIVED_ACTION is the obvious thing to compare against. That constant names the same action, and a typo in a literal would fail silently, with the receiver never matching. The insert into "sms_pending" casts null to String for the nullColumnHack argument. That cast adds nothing, because the call should resolve the same without it, and I only need to confirm it compiles. I won't restructure the method or touch the payload, broadcast or notification logic. This is a readability pass only.

The same cleanup runs across the project: the boot receiver moves to Intent.ACTION_BOOT_COMPLETED, settings uses MODE_PRIVATE and drops findViewById casts, and SosActivity gets clearer variable names. A test should pin down that an SMS_RECEIVED intent is still handled and that any other action is still ignored.